Searching actions with text that matches nothing still lists every action, because a row with no matching field scores as a weak match instead of no match. Rows that match no field should be dropped from the results. Rows that do match should keep their current ranking.

In ActionSearch's scoring, best starts at -1 and takes the max of the label score and scaled-down scores for category, modId, id and the key name. Fuzzy.score returns -1 for no match. Java's integer division truncates toward zero, so -1 / 2 and -1 / 3 both become 0. Any action with a category therefore reaches a score of 0 even when nothing matches. The -1 "no match" signal is lost, and the filter probably keeps every row.

I'll switch each scaled term to Math.floorDiv. That maps -1 to -1 and leaves non-negative scores exactly as before, so the ranking among real matches doesn't move. An explicit negative check before each division would also work, but floorDiv keeps each line as a single expression. The exact key-name bonus of 900 is unaffected. Tests should pin down that score(JUMP, "qqq") is -1, that filtering with "qqq" returns an empty list, and that a broad query like "o" still orders rows best first, with ties kept in list order.